The policy renewal start batch test only checks that a bound submission expiring within the lead time gets renewed once. Nothing checks that a policy whose period has been canceled is left alone. Renewing canceled policies would be a real defect, so the test should pin down that such a policy gets no renewal job.

Right now the test creates one bound submission with `boundSubmission(100)` and runs the `TC_POLICYRENEWALSTART` batch process. It then finds the Renewal job and checks that its latest period starts at the original period end and is in draft. The negative case, a period that is canceled but still expires inside the lead time, is never exercised. I'll extend this same test rather than write a separate one, because the batch setup and run are the expensive part and one run can cover both periods.

I create a second bound submission with the same 100 value and mark it canceled by setting the "CancellationDate" field to its period start, then commit its bundle before the batch starts. Probably the work queue filters on the cancellation date. After the batch, I reload that policy through `ReadOnlyBundle.getSharedInstance().loadBean` so I see the persisted state, not a stale object. I then assert that it has zero Renewal jobs. I also rename the test to describe both expectations.